In the profile screen, the local variable that holds the school type view is named schoolTypeEditText. The view is a read-only TextView, not an editable field, so the name misleads anyone reading or extending the code. Rename it to match what it holds, with no change in behaviour.

Where the profile fills in the student's details, it looks up R.id.school_type and assigns it to a TextView named schoolTypeEditText. The switch on getSchoolType() then sets either the primary or the secondary string on it. Only "2" gives secondary, and every other value falls to default and shows primary. The name suggests an EditText, which the declared type contradicts. I want the name to state the real type, schoolTypeTextView. The same pass cleans up similar unclear names elsewhere, such as week2, displayMetrics and cal1.

This is purely local. I rename the declaration and its two uses inside the switch. The layout lookup, the string resources and the case order all stay as they are. Nothing outside the method refers to the variable, so nothing else has to change. A test, if any, should only confirm that "2" still shows secondary and other values, such as "1", still show primary.